The test helpers read the game's database in two separate places. GameDataTest has its own private query helper that opens game.db and turns each row into a space-joined string. App.levelRow opens the same database again with its own cursor code. The two copies can drift apart, and other tests that want to check database contents have no shared way to do it. I want one place in the test support code that reads rows from the game database, so every test gets the same row format and the boilerplate is written only once.

Right now GameDataTest carries a private static query(String sql) method. It opens the database at RuntimeEnvironment.getApplication().getDatabasePath("game.db") with flags 0 and runs rawQuery with no arguments. It then builds each row by joining the column values from getString with single spaces. Separately, App.levelRow opens the same file and reads five integer columns from table_level for one id_level, using a bound parameter. This is the same open-and-read code written twice, and only the App copy supports query arguments.

My plan is to move the helper into App as a public static query(String sql, String... args). It passes args to rawQuery, so the bound-parameter case still works. levelRow becomes a caller of it: it takes the first row, splits it on spaces and parses each part as an int. This keeps one definition of what a "row" looks like. I could instead leave levelRow with its own typed cursor reads. That would keep two places that open the database, which is the duplication I want gone.

The split-and-parse approach has edge cases. A NULL column comes back from getString as null and is appended as the string "null", which would fail Integer.parseInt. The five level columns are probably never null, but that still needs a look. If no level matches, get(0) throws instead of giving a cursor error, which is fine for a test helper. Passing an empty varargs array to rawQuery should behave like passing null, but that is worth confirming. In GameDataTest, the four assertions switch to App.query, and the now-unused Cursor and SQLiteDatabase imports go away. The ArrayList and RuntimeEnvironment imports may still be used by positions() and the other test code, so they need checking. The existing assertion strings, such as "4 3" and "24 4 4", pin down that the row format is unchanged.